Starting a dedicated server with the mod fails, or risks failing, because the mixin config applies client-only mixins that target net.minecraft.client classes, which don't exist on a server. On a dedicated server only the common mixins (for example the LivingEntity one) should be applied, and the client ones left out. That lets server operators run the mod at all.

The mixin config clanginghowl.mixins.json apparently lists its client mixins alongside the common ones. So a dedicated server, which has no net.minecraft.client classes, would try to apply them too. The fix belongs in the mixin config, and probably in whatever registers the mixins. Client targets should be declared in the client section, or filtered by environment, so the server side only picks up common targets such as net.minecraft.world.entity.LivingEntity. I'd rather fix the declaration than guard each client mixin in code. A guard would still let the class be loaded and its target resolved. I still need to check how host.Launcher reports which mixins a config applied, and whether it supports a "server" mode that prints a line starting with "mixin config clanginghowl.mixins.json".

The test has to run a real server in its own JVM, because the current test JVM is already set up as a client. I reuse the current java command, the -javaagent argument and the classpath, and run host.Launcher with "server". The child's stderr goes into stdout so a failure message carries the whole log. The test asserts exit code 0, finds the applied-config line, and checks that it names LivingEntity and contains no net.minecraft.client target. If no agent argument or config line is found, orElseThrow fails the test loudly instead of letting it pass quietly.